The request dispatcher hands its stored request to the wrong callback method: it asks the impression callback to load an ad when the request should be reported as a failure. It also needs to fit the consumer contract its callers expect, so failures reach listeners correctly.

Right now RequestDispatcher implements ResultHandler. In accept it casts the argument to AdImpressionCallback and calls loadAd with the stored AdLoadRequestParcel. So whoever runs this dispatcher sees a fresh load started instead of a failure notice carrying the request. I am routing the same stored request to onAdFailed on that callback. I also have the class implement Acceptor instead of ResultHandler. The dispatcher is probably handed to code that takes that one-method consumer type, and accept keeps the same signature. I am not adding a second dispatcher or a flag to choose between the two calls, because nothing here needs the loadAd path any more. The Javadoc changes to name onAdFailed, and the cast requirement stays the same.

I still need to confirm that AdImpressionCallback declares onAdFailed taking an AdLoadRequestParcel. NativeEventBridge implements that interface, so it, and any other implementer, must provide the method. Every place that builds a RequestDispatcher and stores it as a ResultHandler has to be checked against the new type. Passing anything that is not an AdImpressionCallback still throws ClassCastException, as it does today. A test should pass a recording AdImpressionCallback to accept and check two things: onAdFailed receives exactly the same request instance, and loadAd is never called.